The exit-dialog code is misleadingly named. The inflated ad banner for the exit dialog is called `hintView`, and the non-purchased exit dialog is held in `settingsDialog`. Neither has anything to do with hints or settings. Both should be renamed for what they hold so readers stop misreading the exit flow, with behaviour unchanged.

`WordSearch` inflates `ad_horizontal_dlg` into a public field `hintView`. `WordSearchView.showExitDialog` uses it as the custom view of the exit dialog shown when `settings.isPurchased()` is false, and caches that dialog in `settingsDialog`. The purchased path uses `exitDialog` with no view. The names suggest a hint overlay and a settings screen, which is wrong. I'll rename the field to `adDialogView` and the cached dialog to `adExitDialog`. The explanatory comment in `showExitDialog` should match, and while in `onCreate` I'll drop the redundant `(Context)` cast on `AppInfo.get(this)`. A pure rename keeps build-once-then-reshow caching and listener wiring identical.

The field is public, so `MenuTest` needs its `assertSame` checks updated, both in the first quit and the restarted-game case. Other references to `hintView` probably still need a search across the project. The tests should keep pinning down that the non-purchased exit dialog's view is exactly the activity's `adDialogView` instance.